Backend tests that drive the seller app under Robolectric are flaky. A test often acts on the UI while a request the app started earlier, such as a list reload, is still in flight. That request's later reply then overwrites what the test is checking. Requests left over from an earlier test can also linger into the next one. Tests need a dependable way to wait until the app's outstanding requests have all reported back, and each test should start with no leftover requests.

Right now BackendTest only offers waitFor, which polls a condition until it holds or fails with "timed out waiting for …". A test waits for the visible effect it expects, such as a category appearing or a toast text. It has no way to know whether the app still has requests pending. In ShopCategoryTest and ProductForm.edit, a reload started by the previous step can reply after the test's next action. In the search case the later reply would win and replace the filtered list. AsyncTaskManager already keeps a private list, running, of requests that have not reported back. Waiting on that list is more direct than guessing at UI symptoms per screen. It is private, so I reach it by reflection through the instance from AsyncTaskManager.getInstance(RuntimeEnvironment.getApplication()).

The list is probably touched from worker threads, so I check isEmpty inside synchronized (running). I expect the manager to lock on that same object, but that needs a look. In setup I also clear the list, because a previous test's requests never report back once its main looper is reset, and otherwise every later wait would time out. Callers add waitForRequests after several steps in ShopCategoryTest and before typing the search in ProductForm.edit. A test should show that the search result holds steady, with no stale reload replacing it.